The homework-selected list adapter loads each row's icon through an unclearly named class, g_2, using calls like a().a(...). It should use the image loader's public, readable API, as the other adapters and screens are being switched to, so the code stays understandable and maintainable.

Right now HomeworkSelectedAdapter imports com.d.a.b.g_2 and calls g_2.a().a(icon, holder.icon, App.getImageOptions()) in getView for every row. Going by the arguments, this is the same singleton display call that the Universal Image Loader exposes as ImageLoader.getInstance().displayImage(uri, imageView, options), but nobody can tell that from the name. The fix is a straight rename. I replace the import with com.nostra13.universalimageloader.core.ImageLoader and route the call through getInstance().displayImage. The URL, holder.icon and App.getImageOptions() stay exactly as they are.

This adapter loads the icon unconditionally. NoticeAdapter and ActivitiesAdapter skip the load when the icon is an empty string, but I am not adding that guard here because it would change behaviour. The other adapters and NoticeDetailActivity get the same import swap. I still need to check that g_2 has no remaining references and that the loader is initialised in App. A smoke test should confirm that icons still render with the same options.